The collector that reacts to app-recommendation events no longer compiles against the top-card adapter and the surrounding model and tracking APIs. It calls accessors on the adapter that do not exist, uses parameter and property names those APIs do not have, and cannot find the exposure-key shifting helper. The collector needs to build again and keep the same behaviour: insert unfolded recommendation cards at the right position, shift exposure keys, report the overlap event with the same codes and message, and tell the page that a card unfolded.

Today the collector handles two kinds of event. For an unfold event it copies the adapter's current items and filters the incoming cards, reporting overlapping media with event id "30002", code "1008" and the overlap message. It then marks each card with the highlight flag, stores a pending jump, computes the insert index, shifts exposure keys, submits the new list and notifies the page. For a new request it reads the same card data and shifts keys again. It reaches the adapter through getMCardData(), getPosition() and getPageListener().onUnfoldCard(...), and none of these match what the adapter provides.

The adapter keeps cardData, position, pageListener and enableHighlight as constructor properties. I am making cardData, position and enableHighlight @JvmField vals so the collector can read them directly, and pageListener is already one. So the fix is to use adapter.cardData and adapter.position as plain properties. A getter-style wrapper on the adapter would only add a second way to reach the same value. shiftExposureKeys is an extension defined in the adapter's companion, so the collector needs an explicit import of TopAppCardDefStyleAdapter.Companion.shiftExposureKeys for the calls in both branches to resolve.

The other mismatches are naming only. toUrlParams takes eventType, resultCode and resultReason, not status, errorCode and errorMsg. I keep the values "3", "1008" and the overlap message exactly, because the report payload must not change, only the argument labels. The tracking event takes its URL list as urls, not trackingUrls. The card flag is isNewResultPg. Getting a named argument wrong fails at compile time, but the positional "1" and "10014" in the same constructor call should keep their order, so I leave them alone.

The one real behaviour edge is the page notification. pageListener is a nullable AppRecoViewModel, and the way to hand it an event is sendMsg(AppRecoMsg.UnfoldCard). With a safe call, an adapter built without a listener just skips the notification instead of crashing after the list is already submitted. I think that is acceptable because the list update has happened by then. The non-null assertion on computeNextPosition stays, since pendingCard is assigned on the line just before it. In the NewRequest branch the index can still be null when there is no pending card, and shiftExposureKeys(true, index) has to accept that as it did before. I should check that signature. TopAppCardData.moduleName also becomes a non-null String that defaults to empty, so any null checks on it in the collector probably need a look.

A test should post an unfold event to an adapter whose card data has a few items and check three things: the new card lands at the computed index, the exposure keys after that index move by one, and the listener receives UnfoldCard. Run it again with a null listener and expect no crash. A second test should feed an overlapping app card and check that the report's URL parameters still carry eventId 30002, type 3, code 1008 and the overlap message.